The thanks button in the incident popup gets its enabled state set separately in several branches. This makes it easy for a branch to miss the reset. Because the popup is reused across incidents, a button disabled for one incident could stay disabled for the next. The button should start enabled each time and be disabled only when that incident calls for it.

When the button is visible, the current code repeats thanksButton.setEnabled(true) in four places. These are the mood and non-mood "my report" cases and the mood and non-mood default cases. The "already thanked by me" cases instead go through disableButton, at least on the non-mood side. The mood-side thanked branch still needs a look to confirm it also disables. The correct state is spread across every branch. Any new branch, or one that forgets the call, keeps whatever state the previous incident left on the view. That is the real hazard when the popup is reused.

I'll reset the button to enabled once, right after making it visible, and drop the per-branch calls. The branches that need a disabled button keep disabling it after the reset. I won't touch the setClickable calls or any of the texts, and the hidden branch at the top stays as it is. A test should show several incidents in a row in one popup: first a thanked-by-me incident, then a fresh one that is neither mine nor thanked. The button should come back enabled. The thanked case should still be disabled, for both mood and non-mood incidents.